The hotspot setup screen registers its "service stopped" receiver through a helper class, `compat.AuthManager`, whose name says nothing about receiver registration, and it passes a bare integer flag. It also calls the launcher's `pause` and `resume`. The screen should register through the standard AndroidX receiver API with the not-exported flag, and use the launcher's pulse start/stop calls, so it stays consistent with the service.

Right now `HotspotSetupActivity` imports `compat.AuthManager` only to register `finishReceiver` against `NowPadService.serviceStoppedFilter()`, and it passes the literal 4 as the flag. Its name suggests authentication, so it is the wrong place for receiver plumbing. The bare 4 hides the intent to keep the receiver non-exported. `NowPadService` is moving its own launch receiver to `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, so I make the same move here. That drops the odd import and states the export flag by name. I don't keep a thin wrapper around the old helper. Other callers are leaving it too, and keeping it would only keep the confusing name around. I still need to check that nothing else in the project depends on `compat.AuthManager` before it can go.

The launcher calls need the same care. The activity calls `requireLauncher().resume()` in `onServiceConnected` and `onResume`, and `pause()` in `onPause`. I switch these to `startPulse()` and `stopPulse()`. That assumes the launcher exposes those names, which I still need to check. The pairing has to stay symmetric: start on first bind and on every later resume, stop on pause, with the pause and resume calls guarded by the existing `service != null` check. A test should confirm that the receiver still finishes the activity when the service stops. It should also confirm that the pulse starts after binding, stops on pause, and restarts on resume.